The Member Plus screen still draws its header, section title, icons and tinted backgrounds through an older set of per-screen helpers and a separate icon registry. The rest of the app is moving to one shared icon set and common header, section-title and icon components, and the old helpers are being retired. Move this screen onto the shared pieces so it keeps building and looks like the other settings screens. Nothing visible should change except that the icons now come from the shared set: same texts in Russian and English, same tints, same sizes, same callback on the header.

Right now MemberPlusContent opens with ScreenHeader.show for the "Member Plus" title and passes it this.onAction, which nothing else on the screen triggers. It labels the features block with SectionHeader.show. Tints come from Color2.withAlpha on theme colors: 0.08 for the Plus card, 0.2 for the icon background, 0.15 for the badge, and 0.12 for each feature's icon box. The box measure policies are typed as BoxMeasurePolicy. The icons come from Registry: memberBrush, smartShoppingBrush, tripBrush and syncBrush are lazy values cast to Brush, while goals uses the method Registry.goalsBrush(). Every icon is drawn with PainterUtils.ImageCard.

The need is consistency, not a behaviour bug. Those helpers duplicate what the shared components already provide. Other screens are moving off them: the label renderer's close and delete icons and the passphrase dialog's lock icon are moving to the shared icon set as well. While this screen depends on the old names they cannot be removed.

I'll swap each call for its shared counterpart and leave the arguments alone. The header becomes SettingsScreensKt.SectionHeader with the same title, the same onAction, null and flag 6. The features title becomes ComponentsKt.SectionHeaderText. Tints go through Color.withAlpha with the same alphas. Icons draw through IconKt.icon with the same modifiers, tints and flags 432 and 0. The icons map onto the shared set: star for the member badge, shoppingCart, flight, DefaultGoalIcon for goals, and sync. The shared getValue is already typed, so the Brush casts go away. The local policy variables are declared as MeasurePolicy, since that is what BoxLayouts.createMeasurePolicy is used as here. Keeping a thin adapter over the old Registry would be less churn, but it would keep the old names alive, which is what I want to end.

Edge cases come from the composer bookkeeping. The startReplaceGroup keys around the isPlus branches stay the same. So do the endGroup calls that close each node, and the order in which compoundKeyHash is read before each node is entered. Only the value producers inside those groups change. The icon-tint branch is the odd one: only the Plus side opens a group inline, while the free side hands its key to rememberColor. I'm leaving that split as it is. The goals icon is now a plain field rather than a call, so the comment above it that calls it a method call no longer fits and needs a look. The Russian and English strings, and the exact match on the language, stay untouched.

Other files have to move in step. The label renderer and the passphrase dialog are following the same pattern. Anything else still calling Registry, PainterUtils.ImageCard, ScreenHeader.show or Color2 needs a search before the old helpers can be dropped. I should also confirm that SettingsScreensKt.SectionHeader accepts the same back-action callback that ScreenHeader.show did. If it does not, onAction would stop firing.

A test should pin down that the header still calls onAction when its action is used. It should check that the Plus and free states still pick different card, icon and badge colors, with the Plus tints at 0.08, 0.2 and 0.15 alpha of the theme colors. It should check that the four feature rows keep their order, titles and bodies in both languages with the expected icon in each, and that icon sizes stay 20 in the header and 18 in the rows.